The widget configuration screen is hard to read and review because it passes raw integers wherever Android expects named constants. Examples are the alarm type, the intent and pending-intent flags, the activity result, the layout orientation, text gravity and layout sizes. A reader has to remember that 17 means centred or that -2 means wrap content, and a wrong number would go unnoticed. I want every one of these values written with the matching Android constant so the intent is clear at a glance. How the screen and the scheduled widget refresh behave must not change at all.

Right now WidgetConfigActivity builds its whole UI in code and schedules a delayed widget refresh, and it does both with bare integers. The refresh intent is sent to ScheduleWidgetReceiver with the Glance debug-update action. It gets the flag 268435456 and is wrapped in a broadcast PendingIntent with flags 201326592. It is then handed to AlarmManager.set with type 0. The layout code calls setResult(0), setOrientation(1), setGravity(1) on the title, setGravity(17) on each day row, and builds LayoutParams from -1 and -2. All of these are correct, but none of them says what it means.

Nothing is broken here. The need is readability and keeping the code safe to edit. Every literal has to be mapped back to its platform constant exactly, so that swapping in the name changes nothing at runtime. 268435456 is 0x10000000, which is Intent.FLAG_RECEIVER_FOREGROUND. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) ORed with PendingIntent.FLAG_IMMUTABLE (0x04000000), so I write it as the OR of the two rather than one name. Alarm type 0 is AlarmManager.RTC_WAKEUP, not RTC, so the alarm still wakes the device at a wall-clock time. That matches the existing comment about the trigger being now plus delaySeconds times 1000. Result 0 is RESULT_CANCELED, which the comment above it already says. Orientation 1 is LinearLayout.VERTICAL. Gravity 1 is Gravity.CENTER_HORIZONTAL and 17 is Gravity.CENTER, which is horizontal plus vertical centring. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I could add private constants in the class, or pull the layout into XML. Private constants would just copy values the platform already names. XML would be a larger change to how the screen is built and could shift behaviour. Using the framework constants directly keeps the code structure the same and changes only how each value is written. For Gravity I need a new import of android.view.Gravity. The other constants are reached through classes the file already uses, such as Intent, PendingIntent, AlarmManager and LinearLayout, or are inherited from Activity, as RESULT_CANCELED is.

The risk is a wrong mapping. Choosing RTC instead of RTC_WAKEUP, dropping FLAG_IMMUTABLE, or using CENTER_HORIZONTAL where 17 was meant would compile cleanly and quietly change behaviour. FLAG_IMMUTABLE in particular matters on newer Android versions, which require an explicit mutability flag on pending intents. So I check each value against its hex form rather than trusting memory. The final setContentView still uses LinearLayout.LayoutParams with MATCH_PARENT on both sides, just as it does today with -1, -1. I keep the same params class rather than switching to a more fitting one, so nothing differs.

No other file needs to change, because no signatures move. The request code is still normalizedDay, and the extras and action strings stay as they are. The comment that explains 0 as RESULT_CANCELED is now a little redundant but still true, so I can leave it or trim it later.

A test should pin down the behaviour the numbers encoded. The scheduled alarm should use RTC_WAKEUP at now plus delaySeconds times 1000. The pending intent should carry FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and the broadcast intent should have FLAG_RECEIVER_FOREGROUND and the debug-update action with the widget id. The activity should start with RESULT_CANCELED. The root layout should be vertical, the title centred horizontally, and the day rows fully centred at match-parent width.